The TopicBrideNexDao return types use unclear names: `completable.e` for inserts and deletes, and `ga1.y_2` for the list query. Nobody can tell what those types are. Callers and readers need the real RxJava types, matching the other DAOs being cleaned up.

Right now `insertAll` and `deleteAll` on TopicBrideNexDao return `io.reactivex.rxjava3.internal.operators.completable.e`, and `getAll` returns `ga1.y_2<List<TopicBrideNexModel>>`. Those names say nothing. Some generated DAO implementations in the project already construct `CompletableFromCallable` and return `Single` (PillarTopicDaoImpl does this), so the declared interface types should name the same classes. The other DAOs are moving the same way. CelebrationsDao and RulesDao alias `io.reactivex.rxjava3.core.Single` as `y_2` through an import, but this file uses the fully qualified path inline. I'll do the same here, using the full `io.reactivex.rxjava3.core.Single` instead of adding an alias.

The `@Insert` and `@Query` annotations and their SQL stay as they are, so behaviour shouldn't change. I still need to check that whatever implements this interface, and every caller, compiles against the new return types. Any leftover reference to `ga1.y_2` or `completable.e` in callers will probably need updating. A build of the DAO layer, plus a test that `getAll` returns rows in sortIndex order, would confirm it.